The Director class is full of bare integers passed to OpenGL, EGL and Android configuration calls. Some carry a trailing comment naming the constant and most carry nothing. Examples are the screen-grab format negotiation, GL default state setup, the stencil-bits query and the physical keyboard check. These are hard to read and review, and a wrong digit would go unnoticed. The code should use the named platform and project constants for each value so its intent is obvious. Runtime behaviour must stay exactly the same.

Today the screen-grab path asks the driver for its preferred read format and type with glGetIntegerv on 35739 and 35738. It then switches on literals such as 5121, 6408, 6407, 32819, 32820 and 33635 to decide how many bytes each pixel uses. It falls back to 5121/6408 with 4 bytes when it meets something unexpected. Only trailing comments say what those numbers are. The GL defaults routine is worse: 32884, 32888, 3024, 16384, 4608, 4609, 32826, 2977, 2903, 8960, 8704, 8448 and 5888 have no comments at all. The same goes for the blending pair 1/771, the cull mode 1029 and the depth func 513. getActualStencilBits passes 12326, and hasPhysicalKeyboard compares against 1. None of this is wrong, but nobody can check it without a reference table open.

The fix is to swap every literal for the symbolic constant it stands for and change nothing else. Almost all of them are fields on GL10, which is already imported. For the stencil query I need EGL10.EGL_STENCIL_SIZE, and for the keyboard check Configuration.KEYBOARD_NOKEYS. That means two new imports: EGL10 next to the existing GL10 import, and Configuration next to Resources. I'm not wrapping these in local constants or a helper, because the platform already gives the names. A second copy would only be one more place for a value to drift.

I have to match each value exactly. The known ones line up as follows. 35739 and 35738 are the OES implementation read format and type. 5121 is GL_UNSIGNED_BYTE, 6408 is GL_RGBA and 6407 is GL_RGB. 32819, 32820 and 33635 are the 4444, 5551 and 565 short types. 32884 and 32888 are the vertex and texture-coord arrays. 3024 is GL_DITHER, 16384 is GL_LIGHT0, and 4608 and 4609 are ambient and diffuse. 32826 is rescale-normal, 2977 is normalize and 2903 is color-material. 8960, 8704 and 8448 are texture env, env mode and modulate, and 5888 is the modelview matrix. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 1029 is GL_BACK and 513 is GL_LESS. 12326 is EGL_STENCIL_SIZE, and KEYBOARD_NOKEYS is 1. The switch labels need compile-time constants. GL10's interface fields are static final ints, so the case statements still compile.

One literal is not a GL enum: chooser.rendererClass == 0. I want to name it the software renderer class, probably GLConfiguration.RENDERER_CLASS_SOFTWARE. I still need to look at the chooser's class to confirm that the constant exists, that it equals 0, and that it is the value rendererClass is compared against elsewhere. If the names differ, I'll use whatever that class actually defines, and add the constant there only if it's truly missing. This comparison sits in an if, not a case label, so it doesn't need to be a compile-time constant.

I'll leave the surrounding logic alone on purpose. The fallback branches and the dither condition still read the same way. So do the light values, the ordering of the enable and disable calls, and the structure of the state-stack push. Those are behaviour questions and don't belong in a readability change. Mixing them in would make it harder to review.

A test should pin down that nothing moved. The cheapest check is that each named constant equals the old literal. For example, GL_IMPLEMENTATION_COLOR_READ_FORMAT_OES is 35739, EGL_STENCIL_SIZE is 12326, KEYBOARD_NOKEYS is 1 and the software renderer class is 0. Beyond that, the project should compile, and a run that reinitializes the GL defaults and grabs the screen should behave as before. That includes the bytes-per-pixel chosen for each read type.